MDAS query map keys are built by joining the query group id and the query id with no separator. Different id pairs can produce the same key, for example "g1"+"q2" and "g1q"+"2". One query can then be looked up or overwritten in place of another during migration. Keys should be unambiguous and built the same way by every synchronizer.

In SortSynchronizer the query is found with queries.containsKey(queryGroupId + queryId) and then fetched with the same concatenation. The comment says this matches SelectionStateSynchronizer. The same ad-hoc concatenation is repeated in the migrator, which populates the map, and in ExceptionSynchronizer, AxisSynchronizer, CalculationSynchronizer, DynamicCalculationSynchronizer and ComponentSynchronizer. Because nothing separates the two parts, distinct pairs can collapse to one key. The fix has to change the writer and every reader together, or lookups will silently miss.

A plain separator would still collide if an id ever contained that separator. Prefixing the group id with its length and a colon makes the split point recoverable, so no id content can break it. I'll put this in one helper, SynchronizerUtil.queryKey. It uses String.valueOf so a null manager id doesn't throw, although SortSynchronizer already checks for nulls. The comments that describe the old "g1q2" format need rewriting. A test should check that queryKey("g1","q2") differs from queryKey("g1q","2"), and that a sort group still finds its query after migration.